The parameters of `getPageIndex` in the PDF pager are misleadingly named. The first argument is the current page index, but it is called an item position or plain position, and the caller's own parameter name muddles it further. The names should say what is actually passed, so nobody swaps the arguments or misreads the ad-slot behaviour.

Today `PdfView.updatePageIndex` takes a value called `candidatePageIndex`, which is really the selected adapter position. It passes `this.pageIndex` together with that position to `PdfPageAdapter.getPageIndex(itemPosition, adapterPosition)`, which forwards both to `PdfPagerDelegate.getPageIndex(position, adapterPosition)`. In the delegate, when `adapterPosition` equals the ad slot from `getAdAdapterPosition(singlePageMode)`, the first argument comes back unchanged. That only makes sense if the first argument is the current page index, not an item position. So the names across the chain hide the real contract: "keep the current page when the ad is selected."

I want a pure rename with no change in behaviour. The first parameter becomes `currentPageIndex` in both the adapter and the delegate, and the view's parameter becomes `adapterPosition`. I also update the delegate's ad-slot comment and the `Ensighten.evaluateEvent` argument arrays to match. Nothing else in the logic changes. Any existing test of the ad-slot case, which should return the passed current index, should keep passing.